The Wonderland portal should also carry mobs, not only players. A mob that ends up inside the portal block ought to arrive in the wonderland dimension, the way a player does. Entities that are not allowed to change dimension, such as the Klaus Schwab boss, must still stay where they are, so that bosses cannot be moved into or out of their arena through a portal. This should be pinned down by a regression test.

The portal's collision handling probably only acts when the colliding entity is a player, so a cricket standing in the portal stays in the overworld. I'll need to check the portal block's entity-inside logic and the teleport routine it calls, and widen it to any entity, gating on the entity's own dimension-change permission rather than on player type. That permission check is the key constraint. Vanilla already gives bosses a way to refuse travel, and Klaus Schwab presumably refuses it that way, which is why I'm relying on it rather than hardcoding a type list. I also need to make sure the teleport path works for non-player entities and doesn't assume a ServerPlayer. The portal cooldown and the "is passenger / has passengers" cases should probably follow vanilla's behaviour too.

The test boots the server and places a WONDERLAND_PORTAL block at (8, 64, 0) in the overworld. It summons a cricket and a Klaus Schwab at that spot with MobSpawnType.MOB_SUMMONED and runs a single tick. It then asserts that the cricket's level is the wonderland level (fetched through the existing level helper) and that Klaus is still in the overworld. One tick is enough only if teleportation happens directly on collision. If the fix uses a delay, the tick count would have to change, so I'll keep the transfer immediate for mobs. Note the test holds the original entity references. If the teleport recreates the entity in the new level, the old cricket instance may not report the new level, so this needs checking against how the transfer is done.